The `z0_2` value that `ContentBoxLambda` captures is stored under the name `callbacks`. It is only ever used as a palette: its `b` member goes to `D0_2.a.b`, and the whole object goes to `s1_2.f` as a color argument. The misleading name makes the composable lambda harder to read and review. The field and constructor parameter should be named for what they hold. Both branches should read it directly. Behavior must stay exactly the same. This goes with similar naming cleanup in related lambdas such as `ModifierContentLambda`.

`ContentBoxLambda` holds a `kind`, a `t1_2` state and a `z0_2` stored as `callbacks`. In the first branch it passes `callbacks.b` to `D0_2.a.b`, together with the mode from `((u1_2) state).a()` and a modifier built from `s1_2.e`. In the second branch it copies `this.callbacks` into a local, remembers a `ScrollStateUpdater`, and hands the local to `s1_2.f` as the fourth argument. Nothing in either branch calls into that object. It is only passed along as a value, and I read it as the color set for the box. So `callbacks` is probably just a wrong label, and `colors` says what it is.

I am renaming the field and the constructor parameter. I am also dropping the local copy in the second branch and reading `this.colors` directly. That local only aliased a final field, so removing it changes nothing. The `changedBit`/`mayChange` skip logic, the remembered updater check, and the flag values 3120 and 6 all stay untouched. Only names change; no call order or argument changes.

Because the field is public, I still need to check for anything else that reads `ContentBoxLambda.callbacks` and update it too. The constructor's argument order stays `(state, colors, kind)`, so call sites keep compiling. The same kind of rename is going into `ModifierContentLambda`, where `weight` and `alignment` become `radius` and `content`. A test only has to pin that each branch still receives the captured `z0_2`, or its `b` member, exactly as before, and that skipping still calls `S()`.